The route-sites loading task still calls the old owner, site, network and adapter members, so it no longer lines up with the rest of the app, which uses a shared naming for these. It should load nearby lines for the site in mode 1, or the site's lines otherwise, and fill the route list. The nearby query must receive latitude before longitude, as the station-group lookup already does.

Today doInBackground checks owner.mode. In mode 1 it calls queryNearbyLines with params[0], the site's longitude, its latitude and "500". In any other mode it calls queryLinesBySite with the site id. On success onPostExecute passes the lines to routeAdapter.setItems and ends the pull-to-refresh. The related classes (RouteSitesLoadTask, GroupStationTask, AddStationDialog) are moving to one naming: selectedMode, a range query, getGisCoord with getLat and getLon, getId, getLinesByStationId, and setList on the adapter. This class has to follow, or it will probably stop compiling.

The coordinate order is the part that changes behaviour. GroupStationTask already sends latitude before longitude to the same range call, so I will pass getLat and then getLon here, keep params[0] and "500" as they are, and fix the comment to say the same. RouteSitesLoadTask does the same query, so I change it the same way so the two tasks agree. A test should check that mode 1 sends params[0], then latitude, then longitude, then "500"; that other modes query by the site's id and ignore params; and that on success the adapter receives the returned lines.